The touch listener that forwards touches outside a dialog's content names its copied event as though it were always a down event. On newer API levels the copy can be an outside event instead, so the name misleads anyone reading or changing this code. The local name should say what the event is for, and behaviour must not change.

When a touch falls outside `contentRect`, the listener copies it with `MotionEvent.obtain(ev)`. If the original action is `ACTION_UP`, it sets the copy to `ACTION_OUTSIDE`. Below `Build.VERSION_CODES.P`, it then overrides that with `ACTION_DOWN` and moves the copy to one pixel beyond the negative touch slop. It calls `decorView.performClick()` and returns whatever `dialog.onTouchEvent` gives for the copy. The variable is called `downEvent`, but that only holds on the pre-P branch. On P and above, the copy is either an outside event or keeps the original action. I rename the local to `outsideEvent` because what all branches share is that the event lies outside the content.

This is a rename of one local, so it touches only the declaration, the three setter calls across both branches, and the argument to `dialog.onTouchEvent`. No logic, comparison or API-level check moves. The comments already describe the copy generically, so they can stay as they are. An existing test, if there is one, should still pass unchanged. It is worth pinning down that an outside `ACTION_UP` reaches the dialog as `ACTION_OUTSIDE` on P and above and as an offset `ACTION_DOWN` below P, and that inside touches still return false.